The StateView entry points used across our list screens have unreadable single-letter names: StateView.l(...) to attach a state view to a layout, and stateView.r() to show the empty page. Anyone reading ChildCircleFragment or the order, address and forum screens has to guess what these calls do. Callers should use descriptive names, StateView.inject(...) and showEmpty(), so the empty-state handling is clear at each call site.

In ChildCircleFragment the state view is created with StateView.l(refreshLayout) and passed to initStateView. Then stateView.r() is called whenever there is nothing to show. That happens when the favorites tab has no userId and nothing is requested, when the loaded community list is empty, in the other empty branch near line 250 after the adapter is notified, and when the favorites tab is refreshed without a userId. From context r() shows the empty layout, but the name says nothing. The real cost is readability at every caller, not a behaviour bug.

I'm switching callers to StateView.inject(refreshLayout) and showEmpty(). I'm not adding per-screen helper methods that would hide the odd names, because the same pattern repeats in AddressListActivity, DynamicFragment, WorkActivity, AwaitOrderFragment, AllOrderFragment, MyGoldActivity and other screens. Fixing it at the StateView API once is simpler. Every caller has to move together, or the build breaks. I still need to confirm StateView really exposes inject and showEmpty with the same semantics, and search for any remaining l( or r() calls. Behaviour should not change. A test, or a manual check, should confirm that an empty response and a missing userId still show the empty layout on these screens.